Tapping certain buttons in MainActivity, and in several other screens, launches an extra activity on top of the one the tap already opens. Users end up with duplicate or unexpected screens on the back stack and must press back repeatedly. Each tap should open only the screen it is meant to open.

In MainActivity, two click handlers build a `secondIntent` with `setClassName` and call `startActivity` on it. One targets `RjsjyggxhadfhdusuuuzuuhActivity`, and its own comment says it starts the same class a second time. The other targets `ZtgvfzcszpjuhqcffrlActivity`. No intent flags are set, so whether a duplicate instance stacks depends on each target's launch mode. I could set flags such as single-top, or change the manifest launch modes. But the second launch serves no purpose, so I'm dropping the `startActivity(secondIntent)` calls and the comment about the double start. I'm leaving the rest of each handler alone: the animations, including the alpha that settles at 0.26601183, and the `Math.max`/`String.valueOf` calls.

The same pattern appears in StorageHubActivity, MenuActivity2, LauncherActivity, Screen12Activity and other screens, so those get the same removal. I'm leaving the now-unused intent objects in place for now. A test should check that one tap adds exactly one activity to the back stack.